The square screen's message handler sets view visibility with bare integers: 8 to hide the progress bar, the scroll view and the empty-fetch tip, and 0 to show them. Someone reading this has to remember what those numbers mean, and the inline comment that explains them is a sign of the problem. The wanted outcome is that every visibility call in this handler reads as hidden or visible by name, with no change in behaviour. The same cleanup is being done across the app's other handlers, listeners and tasks, so this one should match them.

SquareMessageHandler switches on message codes 1901, 1904, 1902, and a failure branch that is guarded by `activity.hasData`. On load completion, each code clears `activity.loading`, hides `progressBar` with `setVisibility(8)`, and then either reloads or shows the content. It shows content by hiding `noneFetchTip` and calling `setVisibility(0)` on `scrollView`. In the failure path, when nothing has been loaded yet, it shows `noneFetchTip` and hides both `scrollView` and `progressBar`. The numbers are correct, since 8 is GONE and 0 is VISIBLE. They are just unreadable, and the comment above case 1901 exists only to translate them.

I'll swap each literal for the named View constant: View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View, because the file currently imports only Handler, Message, ImageView and the collection types. I considered a small helper such as `show(view, boolean)`, but that would add indirection for no real benefit. The other files in this sweep use the constants directly, for example TudouMessageHandler, SearchResultHandler and WaterfallHandler, so this handler should read the same way.

This change should not alter behaviour. The constants have the same values as the literals, so every branch keeps its current logic. That includes re-posting an empty list as 1901 in case 1902, the `startRefreshTimer` conditions, and the failure branch only replacing content when `hasData` is false. I'm deliberately not using INVISIBLE anywhere here, because none of these calls used 4. Swapping GONE for INVISIBLE would change the layout, since GONE gives up the view's space and INVISIBLE keeps it. After this change the comment above case 1901 that decodes 8 and 0 is redundant, and it can probably be dropped or reduced.

Beyond this file, the same replacement is going into the other handlers and callbacks, and the remaining untouched files still need a look for leftover literal visibility values. Some files, such as ActivitiesAdapter, need the View import checked too. A test can't really tell constants from literals. What's worth pinning down is that after 1904 and 1902 the progress bar is GONE, the tip is GONE and the scroll view is VISIBLE. After the failure message with `hasData` false, the tip should be VISIBLE and the scroll view and progress bar GONE. A build that compiles is the main check.